When several fingers are on the touch view and move together, only the first finger's position gets reported. Every other finger looks frozen until it lifts. All active pointers should have their movement reported, so that multi-finger dragging and gestures work on the receiving side.

Right now the touch listener handles ACTION_DOWN, ACTION_UP and ACTION_MOVE the same way. It reads event.actionIndex, takes that pointer's id, coordinates and pressure, and passes them to handlerTouchEventObserver. For a move, actionIndex is always 0, so only pointer 0 ever reaches the manager. Android batches every pointer's current position into a single ACTION_MOVE. So for a move I'll loop over all pointers up to pointerCount. For down and up I'll keep the single actionIndex, because there only that pointer changed. A range of actionIndex..actionIndex keeps both cases in one loop body.

Reporting every pointer breaks the manager's throttle. It keeps one shared lastTouchMoveTitme and sends a move only when more than 30 ms have passed. With several pointers reporting in the same instant, the first one would reset the timer and the rest would be dropped. So the manager needs a per-pointer map of last send times, defaulting to 0. A test should check that two pointers moving in one event both get through, and that each pointer is still throttled on its own.